In the video play screen, when a like/support request's reply arrives after a refresh has cleared the video list, the app can crash. It looks up the row by the position carried with the request. Stale replies for rows that no longer exist should be ignored so the screen keeps working.

In VideoPlayFragment, the support/like callback parses supportStatus and supportNum from the response. It reads the position from responseBean.getCarry() and indexes mVideoListBeans with it directly. The comment there assumes the list is not reordered or cleared while the request is in flight. A refresh can clear the list during that window, though. The later get(position) then goes past the end and probably throws an index-out-of-bounds exception on the callback path.

The smallest fix is a size check right after parsing the position. If mVideoListBeans.size() is at most position, the reply is dropped and nothing is updated. I will rewrite the comment to match. This only guards against a shrunk list. A refresh that leaves the list at least as long still maps the position to whatever row now sits there, and that case needs a separate look. A test should start a support request, clear the list before the reply arrives, and check that delivering the reply does not crash.